The logging setup and the Remote Config settings in the application class pass helper objects with meaningless numbered names such as DorderioInitLogs2 through DorderioInitLogs10 and DorderioInitAppConfigAndRepository2. A reader cannot tell which one handles errors, warnings or info, or what each one receives. Rename them so their purpose can be read at the call site, with no change in behaviour.

Today the application class registers three LogFilters entries. The one for severities 6 and 7 sends to Crashlytics, Sentry and the log file. The one for 5 writes amber Analytics entries. The one for 4 writes plain Analytics entries for messages and sends throwables to the Analytics error log. Each entry takes three handlers: one for a message, one for a throwable, and one for a message with a throwable. The remote config settings get a builder lambda that converts ServerConfig.minimumFetchInterval from milliseconds to seconds. All of these are singleton function objects whose numbered names say nothing, so the comment above the LogFilters calls, the severity numbers and the argument positions are the only way to match an object to a level and an argument shape.

I keep these as top-level objects and rename them, rather than folding them into inline lambdas. That keeps the edit a pure rename and leaves the separate files in place. The names follow a level-plus-input pattern: Error, Warn or Info, then OnMessage, OnThrowable or OnMessageAndThrowable. The fetch-interval builder becomes DorderioRemoteConfigFetchInterval. Each object's file changes only its declaration, and the two call sites here follow it. Other references to the old names probably don't exist, but that still needs a project-wide search. Behaviour should be identical, so existing tests should pass. A small test could check that each severity still reaches the same sink.